The interactive try-it runner can drive the app under Robolectric by showing, clicking, typing and going back. It has no way to act as an exam question page's script. A WebView runs no JavaScript there, so anyone exploring the exam screens by hand cannot make the page ask for its quiz, open a preview or submit an answer. The exam tests can already do this through helpers private to their test base. A user of the runner should be able to call a bridge method on the question page in front and see the script the app sends back.

Today ExamTestBase holds two helpers. One is a private shownPage, which walks the ExamPaperActivity's fragments for the ExamPaperFragment whose index matches getCurrentPosition and which has a view, then returns its examContent WebView. The other is a protected bridge, which fetches the "AndroidBridge" interface from the WebView's shadow, calls the named method reflectively with one String argument and settles for 800 ms. TryApp is not an ExamTestBase, so it cannot reach either helper. It only holds a Driver.

I am moving both onto Driver rather than copying them into TryApp, so the tests and the runner share one implementation. The move brings one difference. shownPage casts app.current() to ExamPaperActivity without a check. That was fine in tests that only call it on the exam screen, but in the runner a person may type the command on any screen. So questionPage returns null unless the current activity is an ExamPaperActivity, and TryApp prints "no question page in front" in that case. page() in the test base keeps polling with until and throws its assertion when nothing comes back. It now polls app.questionPage(), which may return null on other screens where shownPage would have failed the cast. Driver gains imports for WebView, Fragment, the exam classes and ClassParameter. The test base drops the Fragment and ReflectionHelpers imports.

Every caller of bridge has to switch to app.bridge. That covers answer() in the base, the calls in ExamPaperTest and the one in PracticeTest. Driver's bridge calls its own settle, so the timing stays the same. The new js command takes cmd[1] and cmd[2] from the split command line. I should still check how the line is split, because JSON with spaces may be cut short. After the call, the runner prints getLastEvaluatedJavascript. The existing exam tests pin down the moved behaviour: the script prefixes for onQuiz and onSyllabusTrees, and the preview pages.